When the user switches quickly between the driver, party and supplier lists, or searches again while a page is still loading, rows from the earlier request sometimes land in the new list. A slow listing reply from the previous list gets appended after the new summary row, so drivers can show up under suppliers, or stale search results can mix with fresh ones. Once a new list has started, replies that belong to an older list should be ignored. Only entities that match the list currently shown should appear, because mixed lists mislead users and make pagination unreliable.

Right now each of the driver, party and supplier paths first requests a sparkline. On success it posts a one-element list holding a summary Entity (tagged with an id such as 123 or 213) to entityListingLiveData, and when there are entities or a search query it goes on to fetch the listing. getEntityListing enqueues the call, and onDataReceived reads the current value of entityListingLiveData and appends to it. That append never checks whether the list it reads is still the list that made the request. If the user starts a new list while an older listing call is in flight, the old reply arrives later and adds its rows onto the new summary row. Appending is the right behaviour for pagination, but it is wrong for replies that outlive their list.

The fix I want is a generation counter. I'll keep an int field that goes up each time a sparkline reply arrives and is about to seed a fresh list. getEntityListing records the value when it enqueues, and onDataReceived returns early if the counter has changed since then. I prefer this to cancelling the old Call. Cancelling would mean tracking every in-flight call, and I would still need to check how RetrofitResponseHandler treats cancellation with the loading flag. The counter handles pagination calls and first-page calls the same way. Pages loaded through loadMoreData for the same list capture the current generation, so they still append. I increment inside the sparkline onDataReceived, not when the request starts, because that is the moment the list is actually replaced. The catch is that a stale sparkline reply that arrives late would also bump the counter and reseed the list. That ordering problem remains and probably needs a look separately.

All these callbacks run on the main thread, since Retrofit on Android delivers enqueue callbacks there, so a plain int with no synchronization should be enough. A test should start a listing, then deliver a new sparkline reply, then deliver the old listing reply, and assert that the list holds only the new summary row. A second test should check that pages fetched after the summary still append normally.